When the R-Pass check succeeds but the server's response has no "isMultipleSpu" field, the app fails instead of acting on the valid code. A valid R-Pass with a single matched product should open that product's detail page, and a test should prove it.

Both R-Pass presenters, RPassUsePresent and MyRPassPresent, read "isMultipleSpu" with fastjson's getBoolean. That returns a Boolean object, and here it is assigned to a primitive boolean. When the field is missing, the value is null and unboxing it throws. So a successful check that carries only realmeCode and matchProductId never reaches the navigation logic. I considered adding a null check around the lookup, but getBooleanValue already returns false for a missing key, and false is the correct meaning here: the code matches one product. I'll switch to it in both presenters and update the old comment in MyRPassPresent that describes the failure.

The test needs to cover exactly this shape of response. The server answers "in/v2/coupon/realmeCode/check" with code 200 and data holding realmeCode RP123 and matchProductId P9, with no multiple flag. After typing the code into RPassUseActivity, the test should wait until that activity is finishing and then assert that the next started activity is ProductDetailActivity. I'm not asserting on extras such as the product id, so this test pins down only that the activity finishes and where it navigates.